When a member redeems a reward and comes back to the list of rewards to redeem, that list still shows the points balance from before the redemption. The balance only looks right once they go back further, to the rewards home. The redeem list should reload when the member returns to it, so the points shown there match the balance after the redemption.

RedeemList gets a RewardsViewModel through getViewModel() and collects labelStateView. Its comment says the view model loads as it is made. So the state is fetched once, and returning to the list after a redemption shows stale labels, including the points. I want a reload on re-entry, but not on the first composition, because the view model's own load already covers that and a second load would be wasted.

I plan to remember a saveable flag, shown, that is false the first time. Inside LaunchedEffect(viewModel), if the flag is already set, I run RedeemLabelLoadCoroutine(viewModel) in the effect's scope. If it is not set, I only set it. Using rememberSaveable rather than remember should keep the flag across navigation away and back, which is probably what tells a return apart from a first visit. I still need to check that the navigation setup saves state for this destination. The effect runs again whenever the composable enters composition again; keying it on viewModel only adds a rerun when the view model changes. The RewardsTest journey should pin this down: after "Accept" and "Water bottle", the redeem list must already show "40 points" before the member goes back home, where "40 points" is still expected.